The inspection entrust edit-history screen calls a user-role check and an empty-view method that the rest of the app no longer uses, so it is out of step with the other list screens. It should build against the current helpers and keep routing inspection users by child order. It should also show the usual empty state after a successful load.

The success callback of this screen's `SimpleHttpCallback` calls `emptyView?.showContent()` and then `finishRefresh()`. The request routing checks `userManager.isInspectionUser()`. Inspection users fetch by `childOrderId` through `getInspectionEntrustEditCiHistory`, and everyone else fetches by `ciOrderNo` through `getInspectionEntrustEditHistory`. The other list screens are moving to a common vocabulary: `showNoData()` on success, `handleErrorCode` on error, and `isShipOwner` for the owner check. So this screen probably calls names that the empty view and `UserManager` no longer offer under those names. I still need to confirm that `UserManager` exposes `isInspection()` with the same meaning as the old role check.

The fix is to switch to `showNoData()` and `isInspection()` and keep the branches exactly as they are. Inverting the condition or swapping the two request calls would change who gets which lookup. `finishRefresh` stays in the success path, so a refresh started by `autoRefresh` still ends, and the error path needs a look for the same rename. A test should check two things. An inspection user hits the child-order endpoint and any other user hits the order-number endpoint. A successful response leaves the empty view in its no-data state and stops the refresh.